The FAQ category list screen does not compile against the current project. It imports RecyclerSetup from a package where it no longer lives, and it builds its request chain with single-letter methods on an unclear io.reactivex.t.b.a import. Its error path also calls a retry helper that the base screen does not provide under that name. The screen should build, load FAQ categories on the main thread, and let the user retry after a failure, in line with the other list screens.

Right now loadCategories turns on the progress bar and calls getFaqCategories. It then chains .a(a.a()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .a(new RequestObserver...), where `a` comes from io.reactivex.t.b.a. These calls only make sense if I read them as observe-on-main-thread, compose-lifecycle and subscribe, so I'm writing them as observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The RequestObserver callbacks onNext1 and onError1 stay as they are. RecyclerSetup is used from com.milavia.funmart.base.helper elsewhere, so the import moves there.

In onError1 the screen calls showRetry with a lambda that reloads. The sibling screens are making the same switch to showErrorView with the same lambda, so I'll use that. I haven't confirmed that showErrorView exists on BaseUI with a Runnable-like parameter, so that still needs a check. The other screens, QuestionTypeListUI, TicketListUI and CurrencyListUI, get the same rewrite, so the whole set compiles together.

Nothing about behaviour should change. The progress bar is hidden on both success and error. On error the retry view re-invokes loadCategories. A test should mock getFaqCategories. On success it should check that the list is bound and the progress bar is hidden. On error it should check that the error view is shown and that triggering its callback issues the request again.